The log viewer's "last lines" request has three problems. The lines it returns do not start cleanly at a line boundary. A log line containing "&" breaks the XML answer. The log file stays open when reading fails. Tailing a log should return whole lines in a well-formed answer and always release the file, also for non-ASCII file names and contents.

The handler opens the log with a RandomAccessFile and walks backwards byte by byte. It counts 0xA bytes until it has enough lines, then reads forward with readLine and wraps each line in LINE tags after escape(). The counting only increments i. Nothing moves the pointer to just after the newline that completes the count, so the first returned line probably starts at the wrong spot. My plan is to seek to fpos + 2 at the moment the increment makes i reach 0, because the lines begin after that last counted newline. I still need to confirm how fpos relates to the byte just read, so that the offset really lands on the first character of the line.

escape() turns <, > and quotes into percent codes but leaves & alone, so a stray ampersand makes the FILE document unparsable. I will replace & with &amp; first. The close call sits inside the try, so any exception skips it and swallows the error. I will initialise file to null and close it in a finally block. A second close after the normal one is harmless. A test should tail a short CRLF file with a non-ASCII name, ask for more lines than the file has, and expect the first line to come back whole. It should also check that a line containing & survives.